The app's server addresses are split across an old holder class and hard-coded strings, and one package is misspelled (`activites`). The splash screen's startup request should take its server address from the same single, changeable setting as every other screen. That way, switching servers or pointing tests at another endpoint is one edit and reaches every request.

Right now `loading()` in `Splash` builds its URL as `IP.callAPI + "loading"` and posts it through Volley once `isNetworkConnected()` passes. `Register`, `VerificationCode` and `Booking` build their URLs the same way, each with an action name appended, and `Register` and `VerificationCode` both use "signUp". The socket screen uses `IP.publicIP`, and the SMS gateway address is typed out inline. I am moving all of these to `ApiCall` in the `Connections` package, with `ipAddress` as the base. `Splash` only needs its import and the one concatenation swapped. The value must be read inside `loading()` at call time rather than copied into a field. A test like the one for `Begin` swaps `ipAddress` to a dead port and then restores it, and a cached copy would ignore that.

The base still has to end in the action query so that appending "loading" gives a valid request. Nothing else about the request body or its listeners changes. The `activites` package is being renamed to `activities`, so `Splash` gets its `MainActivity` import from the corrected package. I still need to check where `Splash` actually uses `MainActivity`. I also need to confirm that nothing else still imports the old `IP` class or the misspelled package. A test should check that `Splash`'s startup request goes to whatever `ipAddress` holds at that moment.